The subtitle color picker callback and its runnables take parameters with meaningless names like i, i2, v, f and shad, and one field is called arg. Readers cannot tell color from color type or width. Give them descriptive names that say what each value is, without changing behavior.

Right now the ColorPickerCallback constructor takes (fragment, i, width, shad) and stores them as mode, width and shadow. onDismiss(color, i2, v) posts a DismissRunnable with those values to the fragment's layout, and the comment there relies on that queue ordering. DismissRunnable's constructor takes (callback, i, i2, f), which map onto its color, colorType and width fields. StrokeColorRunnable takes i, and TextColorRunnable stores its value in a field named arg, which it passes to setInputTextColor and setFlowerColor. So every value except TextColorRunnable's already lands in a field with a meaningful name. The only other problem is the parameter names, which hide what each position means.

I'll rename each parameter to match the field it fills. In TextColorRunnable I'll rename arg to color and update its uses in run(). Renaming parameters doesn't affect callers. arg is a public final field, though, so I still need to check whether anything else reads it. The code still posts to the same queue in the same order, so the comment stays accurate. There is nothing new to test, and the existing behavior should just keep passing.